The route overview map screen no longer builds. Its composable still calls names that the style builder, the favorite-stop lookup, the marker-icon parser, the map view composable and the stop model no longer offer. Its callback lambdas also don't resolve against the map helper's constructor. I want the screen working again against the current APIs. It should load the map style, draw the route line with start, end and intermediate stop markers, and let a tap on a favorite stop open that stop's departures sheet. Without this, the module fails to compile and trip overviews show no map.

The composable in RouteMapKt builds a Style.Builder, sets the map URI on it, lets the style installer add its source, layers and marker images, and hands the builder to a MapViewHelper with four callbacks: style loaded, map ready, map click and missing style image. Several of those calls point at names that don't match what the surrounding code offers now. The URI goes through a method called `d`, which is unclear and is not the builder's URI setter; `fromUri` is. The click handler reaches the stop finder through `FavoriteStopFinder.instance`, the missing-image callback reaches the marker parser through `SelectableMarkerIcon.parser`, and the composable reaches the map view through `MapViewKt.MapViewContent`. In drawRouteOverview, a stop's coordinates come from `getDirectionBundle()`. I'll switch these to `fromUri`, `FavoriteStopFinder.INSTANCE`, `SelectableMarkerIcon.Companion.parse`, `MapViewKt.MapViewDataUpdater` and `stop.getLocation()`. The arguments passed along, including the `0x248` and `16` flags, stay as they are.

The lambdas are the less obvious failure. A Java lambda needs a functional-interface target type, and MapViewHelper takes Kotlin function types. A neighbouring screen now spells out `kotlin.jvm.functions.Function1` and `Function0` explicitly. That probably means a bare `Function1`/`Function2` in these files resolves to something else, or is ambiguous. Rather than rely on imports, I'll cast each lambda to its fully qualified Kotlin type: `Function2<MapboxMap, Style, Unit>` for style loaded, `Function1<MapboxMap, Unit>` for map ready, `Function2<MapboxMap, LatLng, Unit>` for click, and `Function2<Style, String, Unit>` for missing image. Each body already ends in `return Unit.INSTANCE`, which fits those types. I could reorder imports instead, but that stays fragile whenever another file pulls in a clashing name. The explicit cast states the intent at the call site.

The behaviour inside the callbacks doesn't change, and I want to keep its edge cases. The map can be ready before its style, so the map-ready callback draws only when a current style exists and otherwise leaves drawing to the style-loaded callback. A tap is projected to a screen point. If no favorite stop sits there, nothing happens. If one does, the camera moves to the tapped point and the navigator opens the departures sheet for that stop. The missing-image callback ignores an empty id, and also gives up when the parser returns null or the marker yields no bitmap.

drawRouteOverview has to agree with the style installer that the same builder receives. Each stop feature gets an empty string property named after its marker: "start_icon" for index 0, "end_icon" for the last index, and "ROUTE_OVERVIEW_ICON_IMAGE" otherwise. The installer's symbol layers filter on exactly those property names and register images under them, so these strings must stay in step. Its route line also filters on a LINE_COLOR property, which I still need to check the route feature carries. The installer is created together with this fix, and RouteMapKt already calls `install(styleBuilder, context)` after setting the URI, in that order.

Other code changes with this. The payment card screens move from BoxScope to ColumnScope and qualify their Kotlin function types the same way. MapViewHelper, FavoriteStopFinder, SelectableMarkerIcon and the stop model still need a look to confirm the exact signatures I'm targeting, especially that `getLocation()` returns something with `getLongitude()` and `getLatitude()`.

A test should check that, after a style load, the source holds one feature per stop at the location's coordinates, with the start, end and middle properties on the right indices. It should check that a tap over a favorite stop navigates to the departures sheet for that stop, and that a tap over empty map does not. It should also check that an empty or unparseable missing-image id adds nothing to the style.